Several portal test classes each dig the WebView out of PortalActivity's view tree with the same nested child lookups. The updates test carries its own copy. If the shell layout changes, every copy has to be fixed, so the lookup should live in one place.

In the updates test's setup, after building PortalActivity with Robolectric, the code takes the android.R.id.content ViewGroup, casts its first child to a ViewGroup and casts that one's first child to WebView. The PDF preview test, the biometric login test and PortalActivityTest repeat this same chain. It relies on the WebView being the first child of the shell that the activity sets as its content. Since I am moving that lookup into a static webOf(Activity) helper in PortalActivityTest, this file should call the helper. Once it does, the ViewGroup import is no longer used here and can go.

I put the helper in PortalActivityTest rather than a new utility class because that test already owns the activity and the other tests can reach it within the package. Nothing about behaviour changes. The existing update tests should still find the same WebView, and the server stub setup stays untouched.